The signup screen needs to keep building and behaving the same after the Firebase task results became nullable. The rider path currently repeats signup-completion logic and wraps the Stripe account call in an inline callback, instead of reusing shared handling. Separately, when the photo step hands back an empty byte array, signup treats it as a real photo.

After the fix, an empty photo should count as "no photo". A rider's Stripe account call should always move on to creating the Stripe customer, whether it succeeds or fails. Email signup should finish through the same path as the other signup flows.

In the rider branch of ImageUploadProcessOperation, signup calls StripeAPIClient.createStripeAccount with an anonymous retrofit Callback. Both its onFailure and its onResponse hide the HUD and call createStripeCustomer. In the email auth completion handler, a successful task takes the user from task.result. It derives a display name by taking the part of mEmail before "@", then calls signedUp. Elsewhere in the project, task.result now needs a non-null assertion. That means this inline use has to change in any case. Repeating the name-derivation here also duplicates what the shared completion listener probably already does.

My plan is to delegate that success branch to SignupCompleteListener(this@SignupActivity).onComplete(task). I'll pass the same task, and hideProgressHUD has already run before the call. I need to check that the listener derives the same name from the email and calls signedUp the same way. It should also not hide the HUD a second time in a way that matters. The current substring also fails if the email has no "@". That should be impossible after the email fragment's validity check, but I still want to see how the listener handles it.

For Stripe, I'll replace the anonymous callback with StripeAccountCallback, built from the upload operation. To let that callback reach the activity's hideProgressHUD and createStripeCustomer, I'll give the inner class an `activity` property that returns this@SignupActivity. That is simpler than passing the activity and the operation separately. The key requirement is that both outcomes still go on to createStripeCustomer. A failed account call must never stop signup.

In onSignupPhoto, I'll store bytes.takeIf { it.isNotEmpty() }, so an empty array becomes null. The upload code probably already checks byteData for null to skip the photo, but I still need to confirm that. In UploadOnSuccessListener, the value taken from `downloadUrl!!.toString()` can never be null, so I'll type it as non-nullable String. Tests should cover three things. An empty byte array leaves byteData null, while a non-empty one is kept. A Stripe failure and a Stripe response both hide the HUD and reach createStripeCustomer. A successful email auth still reaches signedUp with the name taken from the email.